The POI route request in `requestRouteBlock` no longer compiles. The `CalculateRouteRequest.RouteRequest` and `TripPoints` constructors now use different parameter names and types. The call needs to be brought in line with them so that routing to a POI destination keeps working.

`requestRouteBlock` builds a `CalculateRouteRequest.RouteRequest`. It passes `wayPoints = listOf(destination)` into `TripPoints` and names the arguments `destLocation`, `routePreference`, `avoidOnRoute` and `vehicleHeading`. The request API has probably been renamed, so those named arguments no longer resolve. I'll map each one by meaning. The destination becomes `destinationLocation`. The literal `3` becomes `routeStyle`. The avoid-on-route setting entity becomes `routePreferences`. The start bearing becomes `heading`. `TripPoints` now takes its list positionally, and the call uses a `mutableListOf` there. That is probably because the parameter is a `MutableList`, which I still need to confirm against its definition.

Two things need a careful look. `routePreferences` now receives the same `avoidOnRoute` object that `avoidOnRoute` used to get, so its declared type must match. Mapping `3` to `routeStyle`, not to some other field, has to keep the same routing behaviour. `enableRouteSafety` stays as it is. A test should check that the built request carries the destination waypoint, the heading taken from the start bearing, and the user's avoid settings.